Signing in to the web console with a WeCom login code returns a user with a user_key, but that key probably does not get a doctor into the message-archive pages, so doctors have to sign in a second time. The member sync also copies only the members the agent can see. It leaves out their departments, so the hospital has no department structure and nobody is placed in one. After a code sign-in, the returned key should be accepted by the message-archive endpoints. A sync should copy the visible departments and record which department each member belongs to.

Today the getLoginUser test signs in the doctor with a stubbed code. It checks the user's corp id and corp name, and it checks that the code cannot be reused. It never uses the user_key it gets back. The syncUsers test only checks that hospital_user ends up with the names of the twx-qu-doc and twx-qu-nurse members. Neither test guards the two things that are wanted: one sign-in that also works on the message archive, and a sync that carries the department tree.

For the sign-in, I want the test to take user_key from the getLoginUser response and send it as a bearer token in a POST to /msg/work/list, expecting HTTP 200. The archive side probably resolves the caller through its own user record. So before signing in, the test should delete the doctor's user_info row and then create a normal, non-admin archive user with the msgUser helper. That way a leftover row cannot make the token look valid. How the key is issued, or how the archive accepts it, still needs a look on the login path. The test should only pin down the observable result.

For the sync, the test should stub a department with id 2, named "twx Cardiology", and stub the twx-qu-nurse member inside department 2. It should also clear hospital_dept and hospital_user_dept for the hospital, so that only this sync's rows are checked. The assertion then joins each user to their department and expects "name-twx-qu-doc in " + QW and "name-twx-qu-nurse in twx Cardiology", ordered by wechat_id. The doctor's expected department name is the corp id. That probably means the stub's default department for the doctor is named after the corp, and I need to confirm this against the stub before relying on it. A member who belongs to more than one department would produce one row per department. Neither stubbed member belongs to more than one here, so the expectation stays exactly two rows. The initialization redis key is still deleted first, so the sync actually runs.

Other parts move along with this. The message callback test gains a suite-event flow, and the stubs need department and user endpoints that accept a department list. The shared test support needs the msgUser helper, and the test class needs the Spring HTTP imports for the bearer-token exchange. Each test name should say what it now proves: the code sign-in yields a message-archive token, and the sync copies departments together with the members in them.